Static member references in scripts, written as `Type.MEMBER`, don't produce the real enum entry. They produce a placeholder that only remembers the type name and the member name. Neither the type nor the member is ever checked, so a misspelled name passes silently. The value also can't be handed to host code that expects the actual enum object.

`Type.MEMBER` should evaluate to the registered type's actual entry. This should work through imported aliases too. An unknown type or an unknown member should raise a clear interpreter error. Separately, an undefined variable should be reported with the interpreter's own exception, not a bare `IllegalArgumentException`.

Right now `visit(StaticMemberAccess)` resolves the type name through `imports` and wraps it with `node.member` in an `EnumConstant` record. Nothing ever checks that the type exists or that it has such a member. The rest of the interpreter works around the placeholder. `basic()` accepts it as a plain value. The equality helper has two special branches that compare the placeholder's key against `key()` of the other operand. Anything that needs the real object, such as passing it to a host API or identity comparison, can't get it.

The root cause is that the interpreter has no way to enumerate a type's entries. The other side now provides that. `EnumType` can carry an entries array and expose it through `getEntries()`, which falls back to `getEnumValues()` when no array was given. `TypeRegistry` gains a name-only `register`.

So I resolve the (possibly imported) name via `unnamed.TypeRegistry.get`. I require it to be an `unnamed.EnumType`, otherwise I throw `UnknownTypeNameException`. Then I return the first entry whose `key(entry)` equals the member, reusing the same `key()` helper the old equality path used. If nothing matches, I throw a `RuntimeSemanticException` naming the member and the type.

I prefer this to keeping the placeholder and resolving it lazily. Lazy resolution would keep the special equality branches alive and would still leak a fake value into host calls. With real objects, `EnumConstant` can go entirely, along with its `basic()` case and both equality branches.

Some edge cases need care. Lookup depends on the types actually being registered. Any type built through the registering path must be loaded before a script runs, which is probably why the headless startup list needs the new holder class. Comparisons between an enum and a string key used to succeed through the removed branches and now fall to `Objects.equals` after `plain()`. I need to check whether `plain()` or any script relies on that.

While here, I'm changing `lookup` to throw `MemberAccessOnNullObjectException` for undefined variables instead of `IllegalArgumentException`. That means adding the throws clause and checking the callers.

Tests should cover four behaviours:
- `Type.MEMBER` returns the identical Java enum constant.
- An import alias resolves the same way.
- An unregistered type raises `UnknownTypeNameException`.
- A wrong member name raises the "No entry" error.